The list screen binding, and the other view bindings in the project, look up each child view through an unclear helper, `a_2.a` from the `d2` package. Nobody reading `bind` can tell what that call does. Readers have to guess that it is a child-view lookup that returns null when the id is missing. We want these bindings to use the standard, documented AndroidX view-binding lookup instead. Then the code reads plainly and relies on a maintained library. The behaviour should stay the same: each required child is still looked up, and the same checks still apply when a child is missing.

In `ListScreenBinding3.bind`, each of the six required children (image view, layout, title text, progress bar, recycler view, toolbar) is fetched with `a_2.a(rootView, viewId)`. The result is cast and null-checked in a nested chain, and `viewId` is updated before each lookup so a failure can name the missing id. Nothing in the file explains what `a_2.a` does. From how it is used, it probably finds a child by id and returns null when the child is absent, which is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

The fix is to swap the import and the call. I keep the explicit casts and the nesting as they are, because the null checks and the `viewId` tracking already depend on a nullable, id-keyed lookup, and the AndroidX method fits that shape. I could restructure this file into the labelled-break style that ToolbarListBinding and ProfileScreenBinding use. I won't, because that would mix a style change with what is meant to be a like-for-like replacement. The same swap goes into the sibling bindings, including the javadoc in ToolbarListBinding that names the old call, and into the remaining files that import `d2.a_2`. Once nothing references that helper, it probably can go, but I still need to check for other callers first.

For tests, binding a complete layout should return an instance with all six fields set. A layout missing any one child should fail the same way it did before, with the id of the first missing view. The lookup must also find descendants that are not direct children of the root.